On the document list screen the anonymous callbacks for the list and for the network calls use one-letter method names, a() and b(). They probably no longer line up with the callback names the list widget and the HTTP handlers expect. The likely result is that the screen fails to build, or that pull-to-refresh, load-more, the list request's success and failure handling, and the attachment download's start, progress, success and failure handling never run.

The wanted outcome is that refreshing and paging reload documents, and that downloads update each attachment's state and the list again. The same fix is being made on other screens.

The activity sets up an XRecyclerView.LoadingListener whose a() calls loadDocs(false, true, 0) and whose b() calls loadDocs(true, false, 0). The list request uses a TextHttpResponseHandler. Its four-argument a() shows the network_error toast and calls neighberList.C() and z(). Its three-argument a() parses an AttachmentResponse. The attachment download uses a FileAsyncHttpResponseHandler. There, a() sets download state 2, the failure overload sets 0, the success overload sets 1, and a(long, long) logs progress. Each of these carries @Override, so if the base types name their methods onRefresh/onLoadMore, onStart, onSuccess, onFailure and onProgress, the overrides probably don't match and nothing is wired up.

I'll rename each override to the callback it stands for and pick the overload by its parameter list. The String-plus-Throwable handler becomes onFailure, and the String-only one becomes onSuccess. The File-plus-Throwable handler becomes onFailure, and the File-only one becomes onSuccess. The no-arg handler becomes onStart and the long pair becomes onProgress. The super.a() calls inside onStart and the progress handler need to become super.onStart() and super.onProgress(...) so they keep chaining to the base behaviour. I'll add no wrapper or adapter class, because a rename is enough to fix the mismatch.

Calls such as neighberList.C(), neighberList.z() and docAdapter.e() are calls on objects, not overrides, so I leave them as they are. Whether those names resolve still needs a separate look. The comment above the loading listener still describes a() and b(), which will read oddly after the rename. The other screens with the same anonymous handlers get the identical treatment. A test should check that a refresh issues loadDocs(false, true, 0) and a load-more issues loadDocs(true, false, 0). It should also check that a download moves an attachment to state 2, then to 1 on success or 0 on failure, and that a failed list request shows the network_error toast.